The marketplace list model is still tied to the old move/follow click-listener contract, so it can't take part in the newer pick/selection behaviour that other list items use. It should fit that contract while keeping the default-body handling for empty question text unchanged.

Right now MarketPlaceModel is a data class that implements StudyItem and MoveFollowClickListener. That second interface is probably being replaced by PickContainer across the project, so the model needs to declare PickContainer instead. Whatever members MoveFollowClickListener required from the class still need a look. PickContainer's requirements do too, whether they are overrides or defaults. Adapters or view holders that cast items to the old listener type will also have to move to the new one, and those are other files.

While I'm in the factory, the QuestionHolder branch calls toResIdString(R.string.photo_qna_default_body) as a plain function. I'm switching it to the extension form, R.string.photo_qna_default_body.toResIdString(), which is probably how the helper is now declared. The condition itself stays the same: only an empty contents string gets the default text, and null passes through. A test should pin both of those, plus that the model is treated as a PickContainer.